The colour picker has two bugs. After the view is detached and then reattached to a window (for example when a dialog or fragment is shown again), it has no usable colour bitmap. Separately, touching exactly level with the centre on the right or left edge drops the selection instead of picking the rim colour on that side. Both should work.

Today, onDetachedFromWindow recycles bitmapTemp. The comment there says it is decoded only in init, so once detached the same instance never gets a valid bitmap back, and any later sampling or drawing after reattach works from a recycled bitmap. Rather than stopping the recycle, which would hold the memory for detached views, I'll decode R.drawable.color_001 again in onAttachedToWindow when bitmapTemp is null or recycled. That mirrors the detach logic and leaves first-attach behaviour alone, since init's bitmap is still live then. I'll update the detach comment to match.

In the touch mapping, each half only checks y > initY and y < initY. When y equals initY neither branch runs, newX/newY stay (0,0), and onDraw reads that as no selection. I'll add an else in each half that snaps to the rim: (initX + r, initY) on the right (due east) and (initX - r, initY) on the left (due west). The following angle % 90 check probably skips the generic maths for these exact axes, but it still needs a look. Tests should cover detach/reattach leaving a non-recycled bitmap, and touches exactly level with the centre on both sides giving rim points.